Several Compose screens call the layout library's size, width, height and spacedBy helpers directly. The birthdate correction screen does this for its spacer and its cake icon, and so do the profile, chat audio and media confirmation screens. We want all of these layout modifiers to go through one place owned by the app. That lets their behaviour be adjusted or instrumented in a single spot, while every screen keeps the sizes it renders with today.

In the birthdate correction screen, the spacer below the description gets its height from SizeKt.height(modifier, Dimens.large). The icon modifier is built as SizeKt.size(modifier, 80) and then offset by (0, -40), so the cake sits over the field's edge. Other screens use the same direct SizeKt pattern, and one uses Arrangement.spacedBy. Because the calls are spread across files, any change to how these modifiers are built would mean editing every call site again. So I'm routing them through a single wrapper, app.sync3.ComposeModifierCalls, with height, size, width and spacedBy entry points. The wrapper is only a thin layer.

The work is mechanical. I replace only the SizeKt and spacedBy calls at each site. The arguments stay the same, and so do the surrounding offset, align, aspectRatio and background calls. The wrapper has to take the same types as the SizeKt functions: a Modifier plus a Dp-like float, which here is a raw 80 or a Dimens constant. It must return the exact same Modifier, or layouts will shift. I'm not trying to wrap every modifier call. Padding, offset and aspectRatio stay as they are for now, which keeps this change small. SizeKt.defaultMinSize in the profile padding chain probably needs a look too. A test, ideally a screenshot or layout-bounds check, should pin down two things: the icon is still 80 in size at offset -40, and the spacer height still equals Dimens.large.